The binding constructors, starting with ScanLayoutBinding2, name their parameters generically: obj, view, i, scrollView2, textView2 and so on. Readers cannot tell which argument fills which field. The parameters should carry descriptive names that match the fields they populate, with no change in behaviour.

Right now the ScanLayoutBinding2 constructor takes obj, view and i and passes them straight to ViewDataBinding. It then assigns fields from parameters like scrollView2, scanAnimView2, textView, textView2 and nullMenuEditText. The doc comment says views are matched to fields by position. With three TextViews side by side, though, only the assignments reveal that textView becomes primaryText and textView2 becomes secondaryText. A swapped argument would still compile. I'll rename the first three to _bindingComponent, _root and _localFieldCount, and name each view parameter after its field.

The parameter types and order stay exactly as they are, so callers aren't affected. textView3 is accepted but never stored, so I'll leave its name alone. The same renaming probably applies to the other binding classes too, which keeps them consistent. Since this is only about names, a test just needs to confirm that each argument still ends up in the same field as before.